HideKeyboardTask casts the view it finds to EditText before hiding the soft keyboard, though all it needs is a window token. If the mapped id ever resolves to a non-EditText view, this fails with a ClassCastException. Hiding the keyboard should work for any view found there.

Right now run() asks collector.idMapper.getEditTextId(viewId) for an id and looks it up with collector.findViewById. If the view is non-null, it is cast to EditText just to call getWindowToken() for InputMethodManager.hideSoftInputFromWindow. getWindowToken() is defined on View, so the cast adds nothing. It also turns any mismatch between the mapper and the layout into a ClassCastException. That exception would skip collector.submit(), which the doc comment says always runs, and idMapper.release(viewId). I'm dropping the cast and calling getWindowToken() on the View directly. That lets me remove the EditText import, and I'll update the javadoc so it stops mentioning the cast.

The null check stays as it is. A missing view still skips the hide but still submits and releases, with release coming last. A test should show two things. With an EditText at the mapped id, the keyboard hides and submit and release both happen. With some other View there, nothing throws and submit and release still happen. While I'm at it, I'm removing similar dead code elsewhere: unused locals and a redundant String cast.